In the community tests, the check that a refused delete ends the loading wait and keeps the status sits at the very bottom of the class, below the private helpers such as the one that builds the personal-page intent. It should sit with the other tests, ahead of the helpers, so readers find every case in one place. The same misplacement exists in the video tests.

Right now aRefusedDeleteEndsTheWaitAndKeepsTheStatus is declared after the private helpers pickOne and mine, which closes the class. Every other test comes first, followed by a helper block whose start is marked by the "One picture, the album's first" comment. A reader scanning the tests stops at that comment and misses this case, and the next person adding a helper will likely append it below the stray test, making things worse. I'm moving the method so it directly follows the last test before the helpers and leaving its body exactly as it is: log in as 小丽, post "晚上好", set Constant.TOKENS to "expired", click delete on the first row, press the dialog's negative button, wait for tv_loading_message to disappear, and assert the row still reads "晚上好".

I'm moving it, not rewriting it or splitting the helpers into a separate class, because the only issue is where it sits. JUnit probably doesn't run methods in source order anyway, so moving it shouldn't affect results, and the test stays as strict as before. The video tests have the same problem, with aNetworkFailureAfterAServerErrorStillEndsTheLoadingAndSaysSo placed after the text helper, so I'll move it above openVideoTab in the same way and leave its try/finally server restart untouched.